The map page and first-location handling need coverage for two cases. When the user moves to a place with no nearby stations and taps the map's refresh button, the old station markers must disappear and stop responding to taps, so that no stale station toast appears. When the very first location fix falls outside every city the app knows, the city must stay unset, both in the view model and in saved preferences, and not quietly default to some city.

The map test checks the starting case only. It finds one marker at 23.1378,113.3282, clicks it, and gets the "天河城" toast. Nothing checks what happens after the device moves. So a refresh could leave old overlays on the map, and their click handlers could still fire. I want to carry on in the same test after that first check. I move the device to 23.5,113.5, press `mapOptRefresh`, and let the looper idle. Then I assert that `baiduMap.overlays` is empty and that `performMarkerClick` on the old marker returns false.

To move the device, I set a system property keyed by `LocationClient.LOCATION_PROPERTY`. The location client the tests run against probably reads it. I wrap this in a small helper that clears the property in a `finally` block. That way a failing assertion inside the block cannot leak a fake position into later tests, which would make them fail in confusing ways.

The second case needs its own test, because the position has to be in place before the activity starts. Then the very first fix is the one outside the known cities. I grant location, start main at 30.0,120.0, and check three things. `vm.nowLatLng` holds that point, so the fix itself was accepted. `vm.cityCode` is -1. `MyPreferencesHelper(app).cityCode` is also -1, so nothing was saved. Checking the saved preference matters because a view-model-only check would miss a wrong city being stored for the next launch.